Android Studio and lint flag many redundant casts, unused locals and a no-op statement across the Android client. The worst case is the `findViewById` results, which are cast explicitly. The warnings bury real problems. The code should compile cleanly without them, and behaviour must stay exactly the same.

In MainActivity, `onCreate` casts `findViewById(android.R.id.content)` to `ViewGroup`, and `initLoginWebView` casts `findViewById(R.id.login_webview)` to `WebView`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Removing them keeps the field types. It probably relies on compiling against an API level that has the generic signature, which the rest of the cleanup already assumes. The other choice would be to suppress the inspection, but that hides real problems too.

The same pattern shows up in the other controllers, so I'm cleaning them up together. They also carry an unused `WindowManager`, an unused `TWApplication` local, redundant final copies in `VideoViewController`, and a call to `containsKey` whose result is discarded. No test can see these changes. A build without the warnings, plus a quick check that the login WebView and the welcome screen still load, is enough.